The example test that opens the app under Robolectric and reports what ends up on screen gives the wrong picture when the final screen shows a dialog, such as a bottom-sheet fragment. It prints the activity's texts and saves a screenshot of the activity underneath, so the dialog the user would actually see is missing. Also, when a started intent has neither a component nor a data string, the log prints "null". The report and screenshot should reflect whatever is really on top, and every opened intent should be identifiable in the log.

Right now, after following up to five started activities and settling, the test always reads from `activity.window.decorView`. It prints its TextView texts, the last loaded URL of each WebView, and passes the activity to `screenshot`, which draws that same decor view into a bitmap. A dialog has its own window and decor view, so anything it shows, a bottom sheet for instance, is never walked or drawn. The log of opened intents falls back from the component class name to `dataString`. An intent that has neither, probably an implicit one that carries only an action, prints as null.

I plan to ask `ShadowDialog.getLatestDialog()` for the most recent dialog and keep it only if `isShowing`, so a dialog that was shown and later dismissed doesn't take over. If one is showing, its `window.decorView` becomes the root for texts, WebViews and the screenshot. Otherwise the root stays the activity's decor view. The header line should say when a dialog is the source. Taking the latest dialog is a heuristic: with several dialogs stacked it picks the newest, which is usually the one on top, and that is enough for an example. For the log, I'll add `next.action` as a last fallback.

`screenshot` then needs to take a `View` rather than an `Activity`, since the dialog's root has no activity. Its body already works only on the root view, so only the signature and the first line change. To verify this, run a job whose last screen opens a bottom sheet and check that the printed texts and the PNG show the sheet's content. Also check that a screen with no dialog still reports the activity exactly as before.